The quick-entrance click handler does not build: it reads a scheme field that does not exist and calls the analytics tracker through a doubled class name. Tapping a shortcut should open its link, log "click-menu-home" for the home link, and record the shortcut-click analytics event.

When an item has a scheme, the click path opens it through DeepLinkRouter. It then checks whether the item's scheme points at "dealmooncanada://local/main" so it can log "click-menu-home". That check reads item.scheme.schemeUrl, but the Scheme model keeps its link string in a field named scheme; the collection adapter sets scheme.scheme the same way. The analytics call is also written as AnalyticsTracker.AnalyticsTracker.trackEvent, which names the class twice. Both errors stop the adapter from compiling.

I will read item.scheme.scheme and guard it for null before calling contains. A Scheme object can exist with a null link, and without the guard the click would crash right after the link opens. The call becomes a plain static AnalyticsTracker.trackEvent with the same event name, eventName and AnalyticsEvent payload. The delayed hideAfterDelay call stays as it is.

A test should check three things. A home-link item logs "click-menu-home". An item whose Scheme has a null link string does not throw. Every click on an item with a scheme records "dm-shortcut-entrance-click" with the item's id and title.